The encoder's Unsafe fast-path flag is named as if it were about byte order, while it really says whether array writes through Unsafe may be used. Its name and the shared byte-utility references should be brought in line with the renamed helpers so the encoder builds and reads clearly.

CodedOutput exposes a public static flag, UNSAFE_LITTLE_ENDIAN, set from MemoryAccessor.ENABLED. ENABLED is true only when Unsafe array access is supported and native order is little-endian. Its doc says it means "array writes through unsafe may replace the checked ones", so the current name points at the wrong idea. I rename the flag to unsafeEnabled and keep its value as it is. Every reader of UNSAFE_LITTLE_ENDIAN probably has to follow, and I still need to find them. I could fold the endianness into the name, but callers only care whether the fast path is on.

In the string-size fallback, the code catches InvalidUtf8Exception and measures value.getBytes(ByteUtils.UTF_8). The ByteUtils charset constant is being renamed to STRING_CHARSET, alongside EMPTY_BYTE_ARRAY becoming EMPTY_BYTES and CodedArrayOutput becoming ByteArrayEncoder in CodedWriter, so this reference has to move too. STRING_CHARSET is probably still UTF-8, but I should confirm that. A test should feed an unpaired surrogate through computeStringSize and check the length against the UTF-8 getBytes length. It should also check that unsafeEnabled equals MemoryAccessor.ENABLED.